The data-binding implementation classes compare variable ids against bare integers like 74 and pass the same numbers to notifyPropertyChanged. If the shared id table is regenerated or renumbered, these numbers silently point at the wrong variable. The ids should refer to the named BR entries instead.

In FragmentPromoCodeBottomViewBindingImpl, setVariable checks `74 == variableId` to decide whether to call setCloseListener, and setCloseListener calls notifyPropertyChanged(74). The number is meant to be the BR id for closeListener, but nothing ties it to that name. ProductCategoriesBottomsheetFragmentBindingImpl, ActivityEnterOtpBindingImpl, NeverForgetReminderCardBindingImpl and ReminderCardLayoutBindingImpl repeat the same literal for closeListener. Some of them also use other literals (132, 380, 381, 46, 117, 324). If BR is ever renumbered, every one of these goes out of sync with no compile error.

I'll import com.renvovia.rxpal.BR and use BR.closeListener in both places. The other binding classes get the same treatment so the shared table stays consistent. The remaining binding classes with bare literals probably need checking too. Behaviour should be unchanged: an unknown id still returns false, and the cast to PromoCodeBottomViewFragment stays as it is. A test should pin down that setVariable(BR.closeListener, fragment) returns true and fires a property change for BR.closeListener.